The live message view reads a post's failure and pending state from fields that don't match what the publisher records on LiveMsg. The model now carries a publishing post's state as cached/abnormal with an error type and tip. Because of the mismatch, failed or still-sending posts don't show their error panel, buttons or send tip correctly. The view should use the model's actual fields.

Right now LiveMessageView decides whether to show the error panel from message.hasError. It sets errorText from message.errorMessage and branches on message.errorCode, both for which buttons to show and for what the action does. The send tip depends on message.showSendTip. LiveMsg documents a publishing post's state as cached while sending and abnormal when sending failed, with errorType 101..104 and errorTip. So the view has to read abnormal, errorTip, errorType and cached. Sibling code is being moved onto the model's field names too (topicId, isFollowed, users), so I'm following the model rather than adding aliases or converters on LiveMsg. Keeping two names for one state would let them drift apart.

The logic itself stays the same. 101 and 104 show edit and delete, and 102 and 103 show delete only. Other codes leave the buttons as the last bind set them. In the click path, 101 resends and 103 opens the editor. 102 and 104 return early so the panel stays, and other codes just hide it. Tests should check that an abnormal message shows the panel with errorTip and the right buttons for each errorType, and that a cached, non-abnormal message shows the send tip instead of the publish time.